QueueResult marks its nullable data and error fields, constructor parameters and getters with an unclear annotation, q.q0_2. Tools and readers cannot see that these values may be null. They should carry the standard AndroidX nullability annotation, the same as the rest of the cast media code.

QueueResult keeps a Status, an optional JSONObject and an optional MediaError. The two optional fields, the matching constructor parameters and the getData and getError getters all use q.q0_2. The name is unclear. Lint and Kotlin callers probably do not treat it as a nullability marker, so the null contract of a RemoteMediaClient.Result goes unchecked. The same marker shows up in RemoteMediaClient, MediaChannelResultImpl and other classes that are moving to androidx.annotation.Nullable. QueueResult should follow them so that the code is consistent.

I am writing the fully qualified androidx.annotation.Nullable instead of adding an import, to match how MediaChannelResultImpl does it. Status stays unannotated, as it is now. Nothing about behaviour changes: the constructor still assigns the fields and the getters still return them. The build has to resolve the AndroidX annotation artifact. A small test could build a QueueResult with null data and a null error and check that getData and getError return null while getStatus returns the status passed in.